Several helpers in FileUtils put a result into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with identical behaviour, to match the same cleanup across the other utility classes.

The file-reading helper builds a String from the buffer, stores it in result and returns it. The image-path helper wraps img_path in a File, stores it in file and returns that. getFileSuffix takes the substring after the last dot, stores it in type and returns it. None of these locals is read again, logged or changed, so each one is just a name between the expression and the return. The fix is to return the expression itself. Evaluation order does not change, and neither do the exceptions. The try/catch around the read, the cursor calls and the lastIndexOf behaviour all stay as they are. That includes the case where a name has no dot, where lastIndexOf returns -1 and the whole name comes back.

I am only doing this refactor. Fixing fIn.read possibly filling only part of the buffer, or the cursor not being closed, would change behaviour and belongs in separate work. The same inline-return cleanup is going into GetTimestamp, HandleTimeUtils, ImageCompress and PreferencesUtils. Any existing tests for getFileSuffix and file reading should pass unchanged. A suffix test covering names with and without a dot would confirm the result is the same.